The UI tests are flaky because the starting helper hands over the screen as soon as the title shows "Kansas City, MO". At that point the place, info, alert, radar, cloud and METAR loads may still be running. Later renders can re-check a radio button, which sends its choice again and overrides what the test just did. Tests should start only once the app is quiet, so their clicks and checks are deterministic.

Today startedAtKansasCity waits only for the title to read "Kansas City, MO", and the settings test waits the same way for "Denver, CO". The title arrives early, but the loading flags on the machine state (place coords, place name, info, alert GeoJSON, radar times, cloud times, METAR GeoJSON) can still be set. Each state change re-renders the screen. A render that re-checks a radio also re-sends that choice, so a click the test makes right after start can be undone. I want a reusable AppScreen extension that idles until all those flags are false and the state object has not changed identity for more than 300 ms. Checking the flags alone isn't enough, because the final emissions can still be in flight when they clear.

I compare states by reference, since any new emission means a new render. Both the Kansas City helper and the Denver wait in SettingsJobsTest should chain it. The drawer helper in PlacesJobsTest has a similar race. Clearing the search field sends an empty query, so after CloseSearch it should also wait for a HideNoResults effect.